When a receipt in the month list gains a photo and then loses it again while that photo is still downloading, the row can end up showing the photo anyway once the download finishes. A row whose receipt has no photo should show no image, including when its row is recycled or updated mid-load. Otherwise users see a photo the receipt no longer has, or one that belongs to another receipt.

In the list adapter's bind code, when a row's receipt has no downloaded image, I only blank the ImageView with setImageURI(null) and setImageDrawable(null). That removes what is on screen now. It does nothing about a Glide request that an earlier bind started for the same view. If that request is still pending, it completes after the blanking and writes the old photo into the view. The fix is to call requestManager.clear(itemHolder.imageView) in that same not-downloaded branch, before the null assignments. That cancels any pending load tied to the view and releases its target, so nothing can arrive late. Only nulling the drawable sooner or later would still lose the race, because Glide keeps the target. Clearing through the adapter's own RequestManager matches how the loads were started. The existing comment needs rewording to say that pending loads are cleared too.

The test in MainActivityTest reaches page().adapter.requestManager and pauses its requests. It sets an img2 entry under month/k1/i, lets the row bind, then removes the entry and resumes requests. After a few short sleep-and-settle passes, row 1's imageView must still have no drawable.